The checkout screen still builds its single-product billing query lists with Guava's ImmutableList. The other billing listeners and activities are moving off that library in the same effort. Guava should no longer be needed anywhere in the app. The screen should keep querying the currently selected product id as "subs" or "inapp" exactly as today, wrapped in a one-element list. The "USER_PREF" preferences file should still be opened in private mode.

In onCreate, Premium opens "USER_PREF" with Context.MODE_PRIVATE. In the two query paths, it wraps a single k_2.b_2 product in ImmutableList.of before handing it to paramsBuilder.a and calling billingClient.f with a PremiumDetailsListener. That is the only reason this file imports com.google.common.collect.ImmutableList. PremiumDetailsListener, PurchaseUpdateListener and BillingSetupListener are all switching their one-element lists to y4.h_2. If Premium keeps its import, the Guava dependency cannot be dropped. So I'll use new h_2<>(product) in both the "subs" and "inapp" branches and let the diamond infer the type. I'm choosing that class over a JDK list such as Collections.singletonList because it matches what the sibling files use, and the builder's expected list type probably lines up with it. I still need to confirm paramsBuilder.a accepts it.

MainActivity and MyFragmentActivity are also replacing Context.MODE_PRIVATE with the literal 0, which is the same value, so I'll do the same here for consistency. Afterwards I should check whether the Context import is still used elsewhere in this file before removing it. A test should pin down that each branch still sends exactly one product with the selected productId and the right type string, and that prefs still reads the cached prices.